This class, and several sibling callback classes, declare their interfaces and helpers through short, unclear type names and stream-helper wrappers instead of the standard RxJava, Kotlin and java.util.stream types they actually stand for. Anyone reading or debugging the stream callbacks cannot tell at a glance which ones are Functions, Predicates, BiPredicates or subscribe callbacks, or what a call like the one producing a single value does. The class should refer to those libraries by their real names and call streams directly on collections, so it reads like ordinary RxJava code. Its behaviour for every kind must stay exactly the same.

Right now MappingFunction implements dy.n_2, dy.p_2, dy.d_2, dy.c_2 and xx.q_2 alongside ed.q_2.a_2 and ListMapper.SingleMapper. It builds values with xx.f_2.F, treats the subscribe-side argument as my.c0_2.a_2, casts to b00.j_2 in the Predicate branch for kind 0, sizes a list with c00.p_2.i, and streams collections through Collection$_EL.stream. None of these names say what they are. The two-argument boolean method is called e. Reading the class comment about "kind" meaning something different in each method, it is already hard to follow, and the opaque types make it worse.

Sibling classes like RxFunctions, AnrFeatures and MultiFunctionAdapter are being moved onto io.reactivex.functions, kotlin and java.util types in the same pass. So I map each name in this class to its real counterpart. That gives Function, Predicate, BiPredicate, BiFunction and ObservableOnSubscribe for the interfaces. It gives Flowable for xx.f_2 and ObservableEmitter for the emitter parameter. It gives kotlin.Pair for the kind-0 cast and kotlin.collections.CollectionsKt for the size helper. Using the same mappings as the other classes keeps the project consistent. I could wrap the old names in local aliases instead, but that would keep the indirection everyone is trying to get rid of.

The stream calls are the most mechanical part. Collection$_EL.stream(x) becomes x.stream(), and the j$ Collectors import becomes java.util.stream.Collectors. The semantics do not change. The two-filter case still adds the IndexedPredicate(12) matches first and the IndexedPredicate(13) matches second. Items matching both still appear twice, and items matching neither are still dropped. The Visibility construction still uses anyMatch over getPermissions() with IndexedPredicate(26) and (27). A null list or a null permissions collection would throw in both forms, so nothing shifts there.

Two method-level details need care. BiPredicate's method is test, so e(Object, Object) must be renamed to test. Otherwise the class would not satisfy the interface, and the kind-8 string-equality branch would become unreachable through the interface. That two-argument test overloads the existing one-argument test from Predicate, and that is fine. The single-value factory calls that wrap validPosts and the ChatMember in toSingle should become Flowable.just. The comment about an empty input producing a value holding an empty list, not an error, should stay true with just, since just emits whatever list it gets. Kind 17 also goes through a Flowable factory, and it still needs a look after this rename so that it compiles against Flowable's real API. The same goes for the CollectionsKt helper call and the field read on kotlin.Pair, which keep their short member names.

Beyond this file, every caller that builds a MappingFunction and hands it to an operator typed with the old interface names has to switch over too. The other adapter classes already follow the same mapping. I will look at the remaining consumers of dy.*, xx.*, my.* and b00.* types before assuming the build is clean.

A test should pin down behaviour per kind. Kind 8 through the BiPredicate test method returns true only for equal strings. The two-filter mapping keeps its order and duplicates items that pass both predicates. toSingle emits exactly the given ChatMember. An empty validPosts list yields one emission of an empty list. The Visibility flags come out the same when the anonymity holder's value is null and when it is set.